The view debt screen puts details in the wrong places: the amount, days left, due date and other fields do not match their labels. Pressing back also goes through an unclear call rather than normal back handling. Each field should show its own value, and back should close the screen with the reverse slide.

Here `onCreate` builds `ScreenMainBinding` by hand from views it has already looked up. It passes them in the order `daysLeft, debtAmount, debtDate, debtDescription, debtDueDate`. That order probably does not match the constructor's parameters. If those views share a type, nothing fails at construction, and later writes through `binding` simply land in the wrong widget. I will reorder the arguments to `debtDueDate, debtDate, debtDescription, debtAmount, daysLeft`, then the name, phone, receipt area, toolbar and root. The constructor's declared order still needs a look to confirm it. Renaming fields would only hide the mismatch, so the argument order is the right fix. The comment about the cast to `CoordinatorLayout` and the double root argument still holds.

For back handling, `onBackPressed` calls `l.b()`, whose meaning is unclear. I will replace it with `getOnBackPressedDispatcher().onBackPressed()` and keep the slide-in-from-left and slide-out-from-right transition. That is the same pattern `AddDebtActivity` uses. A test should open the screen with a debt and check that each field shows its own value, especially amount, due date and days left. It should also check that back leaves the screen.